Two fields on PurchaseObject have misleading names. gcAmount is not an amount at all but the id of a saved payment method or gift card. ccExpMonthYear holds only the expiration year. Readers misuse them, so the names should say what the fields actually hold.

PurchaseObject is the payment record a purchase request is built from. Its KDoc already admits that gcAmount carries the id of a saved payment method. Every caller uses it that way: CartViewModel puts giftCard.id or payment.id there, PaymentServiceImpl puts the parsed customerId there, and PaymentSubmitter passes it to the request in the billing-account slot. ccExpMonthYear is filled from creditCard.expirationYear and parsed with toIntOrNull beside a separate ccExpMonth. I'll rename the two fields to billingAccountId and ccExpYear. Types, defaults and field order stay the same, so only named arguments and property reads change.

I'm renaming the fields rather than just fixing the doc, because every call site has to spell the name. The compiler will flag each use: the view model, the submitter, the payment service, and OrderingTest, though the submitter's KDoc has to be changed by hand. Any JSON or persistence mapping of PurchaseObject still needs a look, since a rename there would change the wire field names. The existing checkout test with gcAmount = 401 should still pass.